The online skin lists page badly: when the next page arrives, the skin list changes under its ListView off the UI thread, and a scroll before the update shows can ask for the same page again. New pages should be appended once, cleanly, on the UI thread.

Today, when a later page finishes loading and loadingMore is set, the loader handler adds each parsed skin to activity.skinList right there on its own looper, then queues 410 and only then clears loadingMore. The ListView's adapter is backed by that same list, so its contents change before notifyDataSetChanged runs on the UI thread. And because loadingMore is cleared before 410 is handled, a scroll in that gap lets ListScrollListener request the same page again.

I want the loader to hand the UI thread a copy of the page, a new ArrayList of the parsed skins, in the 410 message. SkinListHandler's 410 case then does addAll onto skinList, notifies the adapter and clears loadingMore, all on the UI thread. A copy, not the parser's list, avoids sharing it across threads. The 403 and 411 paths stay as they are. A test should scroll to the bottom, check one request per page and no duplicate rows, and check that the rows count up correctly once 410 is handled.